The data binding classes for layouts such as smart_score_dataset_card refer to their layout through R.layout_2 rather than the standard R.layout. Every inflate and bind path depends on that id. It should use the normal layout resource id, so the bindings resolve against the regular layout resources and the inflate and bind overloads stay consistent.

SmartScoreDatasetCardBinding has two inflate overloads and a bind overload that takes a component. All three pass R.layout_2.smart_score_dataset_card, to inflateInternal and to the three-argument bind respectively. The name layout_2 is unclear. The standard place for a layout id is R.layout, and the card's layout is probably declared there like any other. Whether R.layout_2 exists or resolves at all still needs a look. I'll change all three references to R.layout.smart_score_dataset_card. They must stay identical, because bind checks the view against the same id that inflate uses, and the cast assumes the view is the root of that layout.

The same substitution runs across the sibling bindings as well: ObviTiaRowBinding (my_experts_row), IdeaItemBinding, InsiderTransactionRowBinding, IxnoZaStatsItemBinding, PromoLandingScreenBinding and LoginFragmentBinding. I'd rather fix the reference in each binding than add an alias class, since an alias would keep the odd name alive. I should also grep for any remaining R.layout_2 uses. IdeaItemBinding has a comment that names R.layout_2, which probably needs updating too. A test should inflate the card through each overload and then bind the resulting root view, checking that it returns a SmartScoreDatasetCardBinding with no layout-id mismatch.